The shared NewThreeLibUtils helper is being reworked so that the province id and the service hosts are read as properties, not through getter calls. The screens and API builders that use them must keep working and send the same values.

Today EnrollmentPlanFragment builds its request map in getPlan and getOption by calling NewThreeLibUtils.getProvinceId() and putting the result, via toString(), under "provinceId". FractionalLineOfCollegeFragment and ExamRequireFragment read the id the same way. The API builders pass getAreaHost() and getNewWishHost() to baseUrl. Once NewThreeLibUtils exposes provinceId, areaHost and newWishHost as Kotlin properties, the getX() call form probably no longer resolves from Kotlin callers. So every call site has to switch to property syntax.

I could keep explicit getter functions or @JvmName shims on the utility so callers need no edits. That would duplicate each accessor just to keep an old spelling, so I'll update the callers instead. The toString() on the id stays, so the parameter sent keeps its form. A nullable id would still become "null" as before. Other call sites probably need the same edit, and the build should flag any I miss. A test should check that the request maps still carry the same provinceId value and that the services get the same base URLs.